The script parser does not build: it talks to the shared widget class through member names the class does not have. The same concept appears under several names in different places. Text is set through setLabel or setTitle, position is read as posX, posY or y, the page size as pageSize, visibleLines or value, and the list position as cursor, scrollOffset, scrollTop, focus or state. Every widget access in the parser should use the widget class's real names, so the project compiles. Dialog paging, choice lists, party requests and server selection must keep behaving as they are meant to.

The parser drives the main screen's widgets directly. It lays out the NPC dialog box (widgets 20, 29, 30 and 32), pages long dialog text, fills choice lists, sets button captions and sends the selected row of widget 4 with party requests. Each of these spots was written against a different idea of the widget API. There is posX/posY in one place and y in another. setTokens and setLines both appear, as do getItems and getLines. The page size is read as pageSize, visibleLines or value. selectedIndex() sits next to getValue(), and refresh() next to nothing at all. Most of these names do not exist on the widget class, which exposes top/left, getLines/setLines, getHeight/getWidth, setY, items, selected, rowOffset, visibleRows, getIndex, setText and updateScrollBar.

I could add alias members to the widget class for every spelling. That would keep two vocabularies alive and hide which field is really meant. The sibling files are already moving to the single set of names: the manager uses top, selected/rowOffset, visibleRows, rowCount and updateScrollBar, and the screen class uses getIndex and rowOffset. So I rename at the call sites in the parser and leave the widget API as the one source of truth.

Most mappings are mechanical. posY and y become top, and posX becomes left. getItems on the text widget 29 becomes getLines, since the paging test compares the wrapped line count. pageSize and visibleLines become visibleRows, and setTokens becomes setLines. pendingItems and entries become items. getViewHeight becomes getHeight, and refresh becomes updateScrollBar on the scrollbar widgets 5 and 28. setLabel and setTitle become setText. The ones that need thought are the list-position fields. Where a list is reset, both the scroll and cursor fields go to zero, so assigning selected and rowOffset to 0 is order-independent. Widget 2's state and cursor resets map onto selected and rowOffset, again to zero. The party request sums the old scroll-top and cursor fields, so selected plus rowOffset gives the same absolute row, because addition does not care about order. I still want to confirm which of the two fields is the scroll top, because the manager's story paging treats selected as the scroll position. The nearby comment speaks of scrollTop and cursor and probably should be reworded to match. The old value field there and on widget 35 is the page height, so it becomes visibleRows.

Edge cases are mostly about preserving conditions exactly. The "S" paging test reads "getLines() != null && length > visibleRows || conditionTokens.length > 1". Because && binds first, it means overflow or multiple parts, and I keep that precedence untouched. The early-return branch still calls getLines().length without a null check, as before. Server selection casts getIndex() to a byte and uses it in both address tables, so its range must still fit both, as the comment notes.

Beyond this file, the widget class needs its getters and setters under these names, and the manager and screen classes must use the same ones. Those changes go alongside this one. I should also search for any remaining call sites in other classes that still use the old spellings.

A test should first confirm the project compiles. It should pin down that a dialog whose wrapped text exceeds the text widget's visible rows gets the continue entry in slot 0. It should check that the dialog panel is centred, with text and list stacked 5 px apart. It should check that the party request sends the same absolute row number as before, and that resetting a choice list leaves it at the top with the first entry selected.